The officer expense screens' tests cover the expense-limit list, the candidate-wise bar chart and the ward tile's candidate list. Nothing checks the last step of the officer's expense work: after downloading a candidate's uploaded daily expenses and accepting them on the approved-daily-expenses screen, does the officer's upload reach the server with the acceptance recorded? A regression there would go unnoticed even though it is the point of the whole review flow. I want a test that runs this path end to end. It should confirm that the server keeps the accepted expense for that nomination with the officer's number and an accepted status.

Today the test class for the officer expense screens stops at reports. The ward tile test binds a row in WardWiseCandidateExpenseReport and checks the candidate's totals and deviation. Nothing drives an officer through downloading a candidate's daily expenses, accepting them and uploading the verdict. The review flow exists in the app and its outcome is stored server-side, but no test asserts it.

The scenario needs a candidate with real data first. I'll register Sunita as a candidate through LegacyLogin.registered with ward 69 and programme 27, open her CandidateUserActivity, and file a nomination with CandidateSupport.nominationFiled, keeping the nominationRegNo. Then CandidateSupport.todaysExpenseUploaded puts a daily expense on the server. Her home's login button starts an activity I don't care about, so I drain it with getNextStartedActivity. That keeps LegacyLogin.next from picking it up later.

On the officer side, CandidateSupport.wardCandidates gives me the ward report for officer 9876506812 of designation 11 on programme 27, ward 69. I locate Sunita's row with rowOf and long-press it, which should open the download screen. Pressing submitButton downloads her expenses. I wait for the "Successfully Downloaded" dialog and press its positive button, which probably also opens an expense list; I discard that started activity too. The approve screen is reached through the approved_daily_expenses menu item. There I pick Sunita on candidateMNoSpinner, tap acceptBtn on every row and upload with uploadBtn. Then I wait for the uploaded_success string in the dialog. I'm driving the real UI rather than posting to the server directly, because the goal is to pin down that the screen's accept state is what gets submitted.

Edge cases matter because the test store may persist across runs. A rerun leaves earlier expenses for Sunita's number, so the approve list can hold more than one row. Accepting every row is harmless and keeps the loop simple. The assertion must not depend on that, though. I filter store.records(CandidateExpenseApi.DAILY_EXPENSE) to records that carry offAcceptStatus and whose nominationId equals this run's regNo, and take the first. Records without offAcceptStatus are the candidate's own uploads, so the has check is required before reading it.

The assertion joins offAcceptStatus and officerMoNo into one string and expects "1 9876506812". A failure then shows both fields at once: whether the status wasn't accepted, or the wrong officer number went up. The imports needed are DialogInterface for the button constant, CandidateUserActivity for the cast, and JsonObject for the stored record. The class comment gets a line saying an officer's accepted daily expense is submitted.

I'm relying on helpers in CandidateSupport: startServer, nominationFiled, todaysExpenseUploaded, rowOf, waitFor, dialogMessage and pressDialogButton. I also rely on the DAILY_EXPENSE constant on CandidateExpenseApi. I still need to check that each exists with these signatures, and add any that are missing alongside this test. I also want to verify that the long-click really leads to the download screen, and that the menu id is served by that screen's options menu. The test pins down one thing: accepting and uploading stores, for this nomination, status 1 with the accepting officer's mobile number.